The shared seed catalog that the app's tests run against has been reworked into one consistent product set. Product 101 is now a 保湿面霜 50g sold by the brand 美肌坊, and it has new share templates. The images-and-link and video templates now belong to a white cotton T-shirt. The template tests still expect the old mug, the old orange product and the old brand name, so they no longer describe the data they run on. The template tests should check the favorite list, share menu, forward screen and product command against the new catalog, with the same strictness as before.

At present the template tests check exact text from the old catalog. The followed card's name is expected to read 美家. Both the share menu copy and the forward screen's first template are expected to say "早餐一杯咖啡，从好看的杯子开始", and the second template "杯子颜值高，送人自用都合适". The product command is expected to start with 【北欧陶瓷马克杯】. In the multi-mode test, the images-and-link template is expected to read "果园直发，点链接下单", the video template "现摘现发，果香浓郁", and the command is expected to start with 【赣南脐橙5斤装】. The new seed data says none of these things any more, so these assertions probably fail or time out inside waitUntil.

The cause is the data, not the screens. The other suites move the same way. CouponTest now uses goods 101 as 保湿面霜 50g at 99.0. GoodsTest's cart now holds 精选保温杯 白色. BrandTest expects eight brands. ZoneTest's gift box moves to brand 7, 花语. From the template side, product 101 is now the cream: the card's brand is 美肌坊, its templates read "早晚一抹，清爽保湿不油腻" and "质地轻薄，干皮油皮都合适", and its command starts with 【保湿面霜 50g】. The product behind the multi-mode screen becomes 纯棉T恤 白色, with "纯棉白T，点链接下单" and "纯棉透气，夏天必备白T" as its templates.

I could loosen these checks to "text is non-empty" or "starts with 【". I would rather keep the exact literals. Their job is to prove that the right template reaches the content field after a tap, and that the command belongs to the product on screen, not to a stale one. A structural check would miss a mix-up between templates or products. So I update the literals and keep the shape of each assertion.

Several things stay fixed in the assertions, and the new seed still has to satisfy them, which is worth a look against the data:
- The favorite list still expects two items.
- The forward screen still expects two templates.
- The multi-mode screen still expects three modes with the first template and four with the video one.
- app.current_copy_product_id is still expected to be 101.
- The mode source still reads 达人推荐.
- The short link still starts with "购买链接：" followed by ApiConfig.apiBase and "s/".
- The copied forward text is still the template text, then "\n\n", then that link.

If the catalog changed any of these, the assertions would need more than a text swap. I also keep the share menu's copy check on the same first template text the forward screen shows, since both read it from the same card.

Beyond this file, the coupon, goods, brand and zone suites need their matching expectations. Some other suites may also assert on old names or prices and still need a check. The comments that describe the seed, such as the one at the head of GoodsTest, should name the new goods so readers aren't misled.

After the update, the tests should pin down the following: the followed card shows 美肌坊; copying from the menu puts the cream's first template on the clipboard and hides the menu; tapping the second template swaps the content and the copy text; and the copy-command button yields a command for the cream with product id 101. In the multi-mode test, switching to the video template swaps both the text and the first fragment, and the command that results names the T-shirt.